The statistics arrays from the core are read everywhere through bare numeric indices. The summary screen in CoachActivity, the learning-progress fragment and the statistic and topic controls all index them that way. Nothing at the call sites says that index 6 means fully learned, 1 means wrong, 0 means total, 7 means completion, or that the first dimension 0 means all topics. Comments have to explain each number, and one mistake silently shows the wrong bar. I want these reads to say what they mean, so the screens are easier to read and harder to break. The displayed values must not change.

Right now CoachActivity builds its summary from statistic[0][...]. It takes statistic[0][0] as the total that scales every bar. It draws green from [0][6], light green from [0][5] plus [0][4], yellow from [0][3], red from [0][1] and white from [0][2]. It puts [0][0] and [0][7] into the learning-field and progress texts. Each bar is added only when its count is greater than zero. The only thing telling a reader what each slot holds is a comment such as "The counts at indices 5 and 4 share one bar". Those comments already have to be kept in sync by hand.

The same layout is read in several other places. LearningProgressFragment reads stats[0][0] and the per-state row. CTRL_StatisticBar divides each state by eval[0]. CTRL_StatisticButton tests eval[7] >= 100 for the fitness label and eval[0] == 0 for disabling. CTRL_TopicButton reads eval[topic][0] and [1]. The cause of the problem is simply that the layout of these int arrays lives only in the code that fills them, and every consumer repeats it from memory.

I will use named index constants grouped in nested holders on TheoCore. INState names the second dimension: Total, F, P0, P33, P50, P66, P100 and Completion. INSubset names the first dimension, starting with AllTopics. An enum or a small stats class would be more typesafe. However, the arrays are plain int[] and int[][] produced by the core and passed through these controls. Wrapping them would touch the producers and every signature, which is more than this needs. Int constants keep the arrays as they are, so every change is a substitution at the point of use. Each constant must equal the literal it replaces. From the existing reads I infer P100 maps to 6, P66 to 5, P50 to 4, P33 to 3, F to 1, P0 to 2, Total to 0 and Completion to 7. I need to confirm this against the code that fills the arrays before relying on it. The names P50 and P66 also imply a meaning for slots 4 and 5 that I should check there.

Behaviour must stay identical. The zero-count checks still skip empty bars, and the per-bar scaling against the total stays as it is. CTRL_StatisticBar still divides by the total. That means a topic with no questions still divides by zero there. I will keep this substitution purely mechanical and not change it along the way. The light-green sum in CoachActivity and the fragment is P66 plus P50, with the operands in different orders. That makes no difference to the result.

Every consumer has to change together, and the controls and the fragment need an import of TheoCore. CTRL_TopicButton's indexing of the first dimension by topic stays as it is. Only its state index gets a name. Stale comments like "statistic[0][0]" and "eval[7]" should probably be updated later, but they do not affect the build.

A test should pin the constant values to the slots the core actually fills. A quick check would fill an array with distinct values per slot and confirm that each screen picks the intended one. For example, CTRL_StatisticBar's green share for a total of 20 and P100 of 5 should still be 0.25. The fitness label should appear exactly when Completion is 100 or more.